The photo banner on the community detail screen is driven through calls with unclear one-letter names like `L`, `I`, `D`, `A`, `y` and `J`, and its click handler is a type called `b_2` whose callback is `a`. Nobody can tell from reading the screen what it does to the banner. I'd like this screen to use the banner's readable API, such as `setOnBannerListener` and `startAutoPlay`, with unchanged behaviour, so the terse aliases can be dropped from the widget.

Right now the activity fills the banner with `L(urls)`, which sets the images and starts auto play. It then calls `I()` and registers a `b_2` listener through `D`. `initAD` calls `A(7)` for the style and `y(new BannerTransformer())`. `onResume` and `onPause` call `I()` and `J()`. Each of these is a thin wrapper over a named method on `Banner`: `setBannerStyle`, `setPageTransformer`, `setOnBannerListener`, `startAutoPlay` and `stopAutoPlay`. `L` is the one that does real work, so it gets the name `update` rather than being folded away. The widget is dropping the wrappers, so every caller, this one included, has to move over or it stops compiling. The `y` overload needs care. It covered both the image loader and the page transformer, and `BannerTransformer` here is a page transformer, so the call becomes `setPageTransformer` and not `setImageLoader`.

The click handler becomes a `BannerClickListener` with `onBannerClick(int position)`. The import changes to match, and the body that looks up `finalPics` by position stays as it is. I am keeping the extra `startAutoPlay` after `update` so behaviour doesn't shift. `startAutoPlay` removes the pending callback before posting again, so calling it twice is harmless. The Javadoc on `initAD` still mentions `D` and needs a look. There is little here to unit test. The build proving no alias is left is the main check, and a test could pin down that a click reports the tapped position and that pause stops auto play.